The spinner adapters on the post-filter screen for the filter type ("RSSI", "Memory Bank") and the memory bank options are built as raw `ArrayAdapter` instances. The compiler flags them with unchecked and raw-type warnings. These should go away so the build output stays clean, with no change in what the spinners show or how they behave.

In `updateFilterTypeSpinner` and the method that sets up `memBankPostFilterSpinner`, each option list is built as a `List<String>` with `Arrays.asList`. That list goes into a raw `ArrayAdapter` using `android.R.layout.simple_spinner_item`. Because the adapter is declared and constructed without a type argument, the constructor call is unchecked and the variable is a raw type. That is where the warnings come from. I'll declare both adapters as `ArrayAdapter<String>` and construct them with the diamond, so the type is inferred from the `List<String>` argument. I don't want to suppress the warnings with an annotation, because that hides them instead of fixing them.

Both adapters are passed straight to `setAdapter`, and `Spinner.setAdapter` accepts a `SpinnerAdapter`. Adding the type parameter therefore changes nothing there. The layout, the options and their order all stay the same, so behaviour at runtime is identical. Other spinners in this class or in similar screens probably use raw adapters too and are worth a look. There is nothing new to test beyond checking that the build has no warnings here and that both spinners still show their options as before.